The unified-orders-by-type test only signs in as the seeded agent and checks that the seeded customer "梁伟" appears. It never checks that the list belongs to the signed-in agent. A screen that showed every agent's orders would still pass. The test should also prove that a fresh agent with no orders does not see that customer.

Right now unifiedOrdersShowByTab signs in as 13800000001, launches AgentUnifyOrderListActivity460 and waits until "梁伟" shows. That only proves rows appear. A backend or screen that ignores who is asking would pass just as well. I want a negative case first. I sign in as a brand-new agent, 13700000081, launch the same activity and confirm that "梁伟" is absent. After that the existing seeded-agent path runs unchanged.

Checking for an absence needs care. Waiting on "梁伟" can't work, because it should never appear. So I wait until the backend's answered list contains the getLoanOrderUnifySummarizes path, then settle for 300 ms so the reply reaches the views, and only then call assertFalse. I'm assuming the summaries call is the one that fills this screen; that still needs a look. assertFalse must be imported. The later signIn switches to the seeded agent before the second launch, so the two screens don't share a session. The same kind of negative check is being added to the other record and list tests for the same reason.